Several view binding classes, including the one for activity_pledge_detail, look up their child views through a Butter Knife internal helper. Other binding classes use differently named lookup methods for the same job. We want every binding class to do this lookup the same way, with the view binding library's standard child-view lookup, so they no longer depend on an internal Butter Knife class. The behaviour of bind must not change.

Today ActivityPledgeDetailBinding imports butterknife.internal.Utils and calls Utils.findChildById for each required child: cl_status_and_action, iv_back, ll_content, tab_layout, tv_title and view_pager. When a lookup returns null, the code breaks out of the missingId block, and the bind failure reports the last id tried. Utils is an internal class of Butter Knife, so depending on it is fragile. The sibling binding classes are also inconsistent: they call ViewBindings.a, ViewBindings.findById or ViewBindings.findChildById. I want one call everywhere, androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the calls in this file can keep assigning to typed locals without casts, just as they do now.

The change here is mechanical. I swap the import and each call, and leave the id assignments, the null checks and the labeled break exactly as they are, so the missing-view path behaves the same. The pledge position history record binding needs the same import swap. The trader detail, admin notification dialog and margin auto-model dialog bindings need their ViewBindings method renamed. Other bindings probably still import Utils and need a search. After that, I should check whether Butter Knife is still used anywhere. A useful test is to inflate the layout and confirm each field is non-null. I would also bind a layout with one required id missing and confirm bind still fails at that id.